SectionedListItem.Item is becoming a generic type, and the item binders written against the raw, non-generic form no longer fit it. Every binder, the game carousel binder included, has to accept any parameterization of Item so the sectioned lists keep compiling and rendering rows as they do now.

GameCarouselBinder implements a function type over SectionedListItem.Item and ViewBinding. It reads item.itemViewModel, casts the binding to AdapterItemActivityGameCarouselBinding and the view model to SelectActivityViewModel.GameCarouselViewModel, and relies on the game carousel predicate to route only matching rows to it. Item now takes a type parameter, so the raw reference stops compiling. I'll change both the implemented function type and the invoke signature to Item<*>. A star projection lets the binder accept any Item without committing it to one concrete type argument.

I could parameterize the binder on the game carousel view model type instead. That would spread generics into every place that registers binders, and the body already casts explicitly, so I'm keeping the existing cast with its ClassCastException behavior. Every other binder needs the same Item<*> edit: the club, explore, notifications, add-friends, select-activity, chat and onboarding binders.

I still need to check that whatever holds these binders, and probably the predicates too, now types them against Item<*>. A test should confirm that a game carousel row still binds correctly after the change.